The audio preview player and some shared view helpers sit in oddly named packages, and the player reports its loaded clip through a method call. Both are being tidied into clearly named packages, with the loaded clip read as a plain property. The dialog that confirms deleting a library recording has to follow these changes and the updated dialog base class without changing what users see. It should still release playback when the clip being deleted is the one loaded, still report a "cancel" tap only from the prompt or error screen, and still show the same texts.

Today the dialog overrides onDialogCreated and records a positive audio_id before tracking the screen. It passes allowEmpty = false to setMessageText and assigns a lambda to the cancelCallback property. Before deleting, it compares SingleAudioPlayer.instance?.currentAudio() with viewModel.audio. The reworked SingleAudioPlayer now lives in the player package. It exposes currentAudio as a read-only property, set only by play and cleared to null by stop, so the comparison becomes a property read. The dialog probably needs its import moved to the player package as well. The companion still holds instance, and the dialog keeps calling releaseSinglePlayer, which should be checked against the companion. When nothing is loaded, currentAudio is null and the comparison fails for a real audio, so nothing is released, as before.

The dialog base class is probably changing alongside this: the hook seems to become onDialogReady, the cancel callback seems to be set through setCancelCallback, and setMessageText seems to drop its allowEmpty parameter. I need to look at AlertDialogFragment for each of these rather than keep the old names. Dropping allowEmpty = false matters most. I need to confirm what setMessageText now does with an empty string, because the conflict message must never be blank. If empty text is now allowed and shown, the conflict screen might need its own guard.

Nothing else in the dialog should move. The GenericError branch still sets the start gravity, the title and the "got it" button, and still clears the spinner left over from Loading. Tests should pin down four things. Deleting the clip currently loaded in the shared player releases it. Deleting a different clip leaves playback alone. A cancel tap is tracked only in DeletePrompt or GenericError. audio_id is added to extraParams only for a positive id and is absent when the id is null or not positive.